The service methods in this class, such as checkVersion, getBaseURL, getTermURL and isDeviceInUse, use a busy flag to turn away a second call while one is still running. But a rejected call also clears the flag when it leaves. The first call is then still working, yet the next caller gets straight in. The busy guard should hold until the call that actually claimed it finishes, whether it succeeds or fails. A caller that gets the "busy" error should leave the guard alone. The login, signup and account-handling services should behave the same way.

Each guarded method does the same thing today. Inside the try block it checks its busy flag, for example checkVersionFlag, getBaseURLFlag, getTermURLFlag or isDeviceInUseFlag. If the flag is set, it throws processException with the method's busy code: 346, 337 or 347. Otherwise it sets the flag and goes on. The finally block sets the flag back to false no matter how the method exits. That is correct for the call that set the flag. It is wrong for the call that was turned away, because its throw still runs the finally and clears a flag that belongs to the call still in progress.

The cause is that releasing the flag does not depend on who owns it. I want each call to remember whether it claimed the flag, and to clear it in finally only if it did. I will add a local boolean, false at the start of the method, and set it true right after the flag is set. The finally block will then clear the shared flag only when that local is true.

The code suggests another fix: move the busy check in front of the try, so a rejected call never reaches the finally. I am not taking that route. The catch blocks log through Logger and re-wrap through processException(le). Moving the check out would change how the busy error is logged and wrapped. The local-boolean approach keeps every exception path exactly as it is now.

The approach also fits signupFlag, whose check and set come after some earlier work inside the same try. In that method, errors thrown before the flag is set, such as 335, would also stop clearing someone else's flag. The activateAccount, deactivateAccount, getClearances and accountResource methods set their flags in an else branch, so the local goes in that branch. The deprecated no-argument checkVersion needs the same treatment as the main one, since both share checkVersionFlag.

For edge cases: failures after the flag is claimed must still release it. Examples are the 318 network check, a missing accountCode in checkVersion, and any later server error. Those paths leave the method with the local already true, so they keep working. A test should hold a first call in progress, for instance by stubbing the network check to block. A second call should then get the busy code, and a third call made after that rejection must also get the busy code instead of getting through. Once the first call completes, a new call should proceed. Another test should make the network unreachable after the flag is claimed and confirm the next call is not reported as busy. The same tests apply to login (code 344) and the account-handling methods.